On the country code picker, the list can show the wrong countries. After the adapter is given a new list (for example, filtered search results), the number of rows follows the new list, but each row's country name is still taken from the original list. The picker should always show exactly the list it was last given, and a test should guard this.

ChooseCountryCodeAdapter extends ArrayAdapter and keeps its own list field. updateListView replaces that field, and getCount reads it. getView, however, gets its row through getItem(position), which ArrayAdapter answers from the list passed to the super constructor. The method's own doc comment already says the two lists can drift apart. So after an update, the row count matches the new list while the row contents come from the old one. When the new list is shorter, the wrong countries appear. The old list could also be shorter, since it is probably empty or different at startup, and then getItem could probably fail.

The smallest fix is to have getView read list.get(position), so that getCount and getView share one source. I could instead call clear() and addAll() on the superclass inside updateListView. That would change the whole ArrayAdapter contract, and other callers may rely on getItem, so it still needs a look. The doc comment has to change to match the new behaviour.

The test builds ChooseCountryCodeActivity with Robolectric and gets the adapter from the listview_newgroup ListView. It calls updateListView with a single ChooseCountry named 香港行政区, then renders row 0. It asserts that country_namecode shows that name, which proves the row comes from the list given last.